The player's servers panel runs on its own server-list adapter, separate from the player's episode list. Selecting a server from it should still work exactly as before. An embed server opens the embed screen with its link. A supported-host server resolves qualities, using the user agent from settings when one is set. Any other server loads straight into the current player with the episode's title, season, artwork and ids kept. The panel should instead show its servers as "number - name" rows in the player's episode list, so only one list has to be maintained.

Action 25 in ClickDispatcher is bound to PlayerServersAdapter.ServerHolder and reaches everything through holder.outer. It uses outer.context for starting EmbedActivity and building MediaQualityLoader, and outer.settingsManager for the user agent. It stores the new MediaModel in outer.mediaModel and calls setServerSelected(true) on outer.activity. PlayerStateObserver feeds that adapter the servers directly. Once the panel uses the episode list instead, these references point at a holder the panel no longer creates, so the click handling has to follow the new holder.

The branching itself stays as it is. Embed comes first, then supported hosts, then direct playback. The user agent is copied into the static MediaQualityLoader.userAgent only when it is non-null and non-empty, and the MediaModel.create call keeps its long argument list. I am only re-targeting the holder. The constructor becomes ClickDispatcher(EpisodeAdapter.EpisodeViewHolder, EpisodeData). The context comes from holder.adapter.context and the settings from holder.adapter.config. The built model goes into holder.adapter.selectedItem, which is then passed to loadMedia. I considered keeping a thin server adapter that wraps the episode one, but that keeps two holder shapes alive for one click path. Pointing the dispatcher at the one adapter the panel now uses is simpler. The EasyPlexPlayerHandler import also moves to its app.ads location alongside this.

One real difference is setServerSelected. Before, it went through outer.activity; now I call it on the same EasyPlexMainPlayer cast of adapter.context that loadMedia already uses. In PlayerStateObserver the adapter's context is set to the player itself, so the cast holds there. Any other place that builds this adapter with a different context would throw ClassCastException in the direct-playback branch. The comment saying the casts throw otherwise still applies and should stay. The null check on ep_number before Integer.valueOf also stays.

On the observer side, I turn each MediaSource into an EpisodeData row. The row number is the position plus one, and the name is the server alone or "server - lang" when a language is present. The single-element videos list holds the server. The loop guards against a null server list, which matches the existing empty-view toggle. The adapter's episodes, context, config and player fields get set before it is attached.

Something I still need to check is what EpisodeAdapter actually hands to ClickDispatcher. Case 25 reads getEmbed, getLink and getServer from the EpisodeData it receives. My rows only fill episodeNumber, name and videos, so those getters may return defaults unless the adapter passes something else or the data forwards to its first video. I also need to update the adapter's bind code to use the new constructor. The old PlayerServersAdapter probably has no other callers after this and can go, but I should search for leftover references first.

A test should open the panel with servers of each kind and check three things. Clicking an embed server starts EmbedActivity with its link as the "link" extra. Clicking a supported-host server sets MediaQualityLoader.userAgent from settings only when that value is non-empty. Clicking a direct server makes the player load a model carrying that server's name and link with the current title and season, and marks the server as selected. Row labels and numbering, including a server with no language, are worth checking too.